The brief order-detail screen, which shows logistics or other order details, crashes when the server reply cannot be parsed. It also crashes when the order type is still unknown as the screen draws itself. Instead, it should keep whatever type and status it already had, still run its display step, and show at least its labels and title rather than taking the app down.

In the handler for message 0x99, the reply is handed to goodslogic.gson.fromJson before the try block starts. A malformed body therefore throws outside the guard. The comment inside the try says a missing result, a failed cast or a null field "lands in the catch" and that showData still runs afterwards, but parsing is not covered. Moving the fromJson call inside the try puts an unparsable reply on the same path. The previous type, status and ordersDetailsData stay in place, and showData runs as the comment describes. The sibling handler in OrdersDetailsActivity has the same ordering, so I am moving its parse into the try as well.

That alone does not stop the crash. showData calls orders_type.equals(Constants.ORDERS_TYPE_REAL) twice. The first call comes before the null check on ordersDetailsResult, because the labels and title depend only on the type. If no reply has ever parsed, orders_type is probably still null, and that call throws. Swapping the receiver so the constant calls equals makes a null type fall to the non-real branch. I also swap the second call for consistency, although the early return on a null result normally guards it. OrdersDetailsActivity probably needs the same check on how it compares the type.

A test should send a non-JSON body and a JSON body with no result. Both should leave the screen alive with the non-real labels and title while the type is still unset.